Saving the pet form from its Java command is broken. The create and update calls no longer fit the view model's submit entry point. Creating a pet should save it, then upload any picked avatar and set it on the pet, then reload. Updating should save and reload. Screens holding the view model as an AlbumViewModel should also be able to use it as a real ViewModel.

PetProfileViewModel extends ViewModel and implements AlbumViewModel, which is just an interface with restartObserver. A screen holding it by that name therefore cannot reach ViewModel features such as its coroutine scope. I want AlbumViewModel to become an abstract class over ViewModel, with restartObserver abstract, and PetProfileViewModel to extend it directly. Java code can then get viewModelScope through a small static helper rather than casting. launchSubmit now takes onSuccess as () -> Unit, onError as (String) -> Unit and action as suspend () -> Unit. PetSaveCommand builds its create and update actions with a trailing null, which no longer fits. I'll write PetCreateAction and PetUpdateAction as proper Kotlin suspend function classes. I'll also widen launchSubmit's lambda returns to Any?, which probably makes it easier for the Java caller to pass its callbacks.

The edge cases are an absent avatar, where the upload is skipped, and an upload or update that fails after the pet is created, which probably still lands in onError. Tests should pin down the call order: createPet, then uploadPhoto, then updatePet with the photo url, then refresh. They should also cover skipping the upload with no avatar, updatePet followed by refresh on edit, and the success messages.